In the products catalog, a mix whose products have all moved into the recommendations still shows up as an empty, blank cell in its category section. Such a mix should not be displayed at all, so the catalog shows no empty description cells.

Today CatalogFragment builds its sections from viewModel.mixes and drops only categories whose list of mixes is empty. A mix inside a non-empty category is kept even when its products list is empty. That happens when its recommended products have been moved out to the recommendations. Such a mix probably gets inflated as a cell with an empty description, which is the blank cell users see. The fix belongs in that same section-building step. First I filter each category's mixes down to those with non-empty products. Then I drop categories left with no mixes, so a category emptied this way disappears too. I keep this in the view instead of changing how the view model moves products, so the data stays intact.

In ProductsActivityTest, the existing recommendations test already checks that the first mix's product is recommended and that its description is shown first. I add an assertion that none of the shown descriptionTextView texts is an empty string, which pins down that no blank cell appears.